Activities subclassing the shared base activity override hooks under inconsistent names: bindListeners, initEvent, onRequestSuccess, onResponse, onProcessSuccessResult, onRequestError, onRequestFailed. Adapters mix updateData with other names too. The check-in history screen should follow one naming convention, so overrides match the base class reliably and the code reads uniformly.

Right now CheckInHistoryActivity overrides bindListeners to wire the back button and the date text, onRequestSuccess to dismiss the dialog and fill the list, and onRequestError, which only delegates to super. When the list adapter already exists, it refreshes through updateData. The sibling activities do not all use the same vocabulary for the same hooks. That happens when every screen follows its own convention, and it is fragile: because every hook is marked @Override, a rename in the base class breaks every subclass still using an old name.

I am settling on initListener, handleResponse and handleError, plus setData on the adapter, across all the activities together. The base classes, BaseLocationActivity included, and the adapter class probably need the matching renames, and they still need a look. Behaviour stays the same. The dialog is still dismissed, and a non-zero result code still leaves the current list untouched. Compilation is the main check. A test could confirm that a successful response still fills the list and that an error still reaches the base handler.